CaptureTimeContinuation, which holds the suspended state of CaptureTimeIndexWorker.e, extends an unclearly named base class, ul1, and takes one as its completion. It should plainly be a Kotlin coroutine continuation frame, typed as ContinuationImpl, so its role is readable and consistent with the other continuation classes.

Right now CaptureTimeContinuation extends ul1, and its constructor takes a ul1 completion that it passes to super. The fields (file, index, offset, result, label and the worker reference) make it clear this is a coroutine state frame. The name ul1 hides that, and it is unclear what that type is. The same switch to kotlin.coroutines.jvm.internal.ContinuationImpl is being made across many sibling continuation classes, so I'll type this one as ContinuationImpl too. I'll add the import, and change both the superclass and the constructor's completion parameter.

I am deliberately leaving the fields and the constructor body as they are. Only the types change, so resumption behaviour should stay the same. The constructor still accepts a ContinuationImpl and not a plain Continuation. A few other files also import Continuation, so I should check whether callers of CaptureTimeIndexWorker.e pass a plain Continuation. If they do, their call sites need adjusting. It is probably also worth checking whether anything still refers to ul1.

A test should check two things: that CaptureTimeIndexWorker.e still suspends, and that it resumes with label and locals kept intact.